The subscription repository's update and attach-burners operations have odd suffixed names (update_MADhubs, attachBurners_8Ate2gM). They take the subscription id as a plain String, and they call equally oddly named remote methods. The use case already calls the repository as update. The repository should expose clean update and attachBurners operations that take a typed subscription id, so callers can't pass an arbitrary string and the code compiles again.

Right now SubscriptionRepositoryImpl overrides update_MADhubs and attachBurners_8Ate2gM. Each takes id as a String and passes it straight to remote.updateSubscription_MADhubs or remote.attachBurnersToSubscription_MADhubs. On success, each inserts subscription.toEntity() into local. The suffixes are unclear, and UpdateSubscriptionUseCase is switching to repository.update(SubscriptionId(id), params), so the interface probably needs to declare update(id: SubscriptionId, …) and attachBurners(burners, id: SubscriptionId). I'll rename both overrides, type the id as SubscriptionId and import it.

At the remote boundary I unwrap with id.value and call updateSubscription and attachBurnersToSubscription. I'm not threading the wrapper through the remote layer, because the request is built from raw values there anyway. I need to confirm that the remote data source and the SubscriptionRepository interface actually carry those plain names and signatures. Any other caller of attachBurners also needs to wrap its id. The withContext(dispatcher) wrapping and the onRight insert stay as they are.

A test should pin three things. The remote receives exactly the unwrapped id string. A Right result is written to local. A Left result is returned without touching local.